The password-policy interfaces take the current password and the new password as two plain String parameters, with the current one first. The validation entry points for voluntary and mandatory changes, and the per-check validation method, should instead take the new password first and the current one second. Because both are Strings, a mismatch in order is never caught by the compiler and can silently make rules judge the wrong password.

Today validatePasswordOnVoluntaryChange and validatePasswordOnMandatoryChange on PasswordPolicy, and validatePassword on PasswordPolicyCheck, all declare (currPw, newPw, policyRelevantHashValue, user). The password under test is the subject of each call, so it belongs in the leading position, and the policy and its checks should agree on one order. I swap the two leading parameters on all three methods and reorder the @param tags so the Javadoc matches. I do not add a wrapper type or named-argument object. That would be sturdier, but it would touch far more code than reordering, and the hash and user parameters keep their places.

The risk is that the swap compiles cleanly everywhere. Every implementation of both interfaces, and every caller, including whatever sits behind PasswordService#changePassword, still needs a look, one by one, to confirm the arguments are passed through in the new order. An implementation whose parameter names no longer match their meaning is the bug to watch for. Tests should pin down that a rule comparing new against current, such as rejecting a new password equal to the current one via policyRelevantHashValue, receives each value in the right slot for both the voluntary and the mandatory path. While in this area I also fix CredentialCheckAuthenticator.hasSuitableCredential, whose parameter was documented as an authenticator name but is the username.